On a term that is not its own master, getValidClients returns a client list built from that term's own accept and deny lists rather than the master's. The valid clients should come from the master's lists, just as they already do for getOtherClients, so that all terms under one master report the same clients.

Right now getValidClients gets the master and calls master.validClients, but it passes in this term's own acceptList and denyList. The deny-self and default settings come from the master, while the entries come from the local term. So the result is a mix of the two terms. The method just below it, which computes otherClientsList, already passes master.acceptList and master.denyList and leaves out CLIENT_LOCAL. The comments even call out the difference ("Unlike getValidClients..."), which looks like it was written down rather than chosen on purpose. The fix is to pass the master's lists, keep NULL_CLIENT as the excluded client, and update both comments so they describe the shared source.

When the term is its own master, nothing changes. The cached clientsList is still recomputed only when evaluateClients is set. A test should give a child term accept and deny lists that differ from its master's. It should then check that getValidClients reflects the master's lists, and that the local client is still included while getOtherClients leaves it out.